The native ad code no longer compiles. It reads the style's AdMob layout id in a way the style type does not support, and it assigns nullable view lookups to non-null views. The native ad view should build and populate again, with the same behaviour as before.

Today AdmobNativeInfo inflates the style's layout with no parent and casts the root to NativeAdView. It reads the layout id as a property, admobLayoutId, which probably no longer resolves on the style type. I want to call style.getAdmobLayoutId() instead, which matches the extension that inflates a NativeAd in the same way. Then populateUnifiedNativeAdView looks up R.id.native_ad_main_image and assigns it to a non-null MediaView. The lookup result is probably nullable, so that assignment is rejected.

I will assert non-null with !! rather than make mediaView nullable and skip the listener. A style layout without that view is a layout bug, so it should fail right at the lookup, just as a wrong root already fails the NativeAdView cast. The same lookups elsewhere, such as iv_splash, placeholder_view and skipView, need the same treatment. A test should check that a valid style inflates a NativeAdView with its mediaView set, and that a layout missing the media view throws at once.